The tool tests for the home screen's first row (拼图, 长截图, 字幕截图, 去水印) do not tap that row. They build by hand the Intent they believe HomeFragment would send, because the row used to lie under another view of the home layout (issue 16) and a finger could not reach it. That layout problem is now fixed, so the tests should reach these tools the way a user does: tap the row on the home screen, go through the photo picker where there is one, and check that the screen opened is the right one with the right extras.

Today the stitching tests get their starting Intent from homeRowOne, which builds a JigsawActivity Intent with a "type" extra, following what HomeFragment is supposed to do. The 去水印 test does the same kind of thing: it builds an ImgQsyAct Intent with "photo_path" directly. The comment on homeRowOne explains why. The row was covered by another view (issue 16), so tapping it was not possible. Because of that, nothing checks that the row's positions match their functions or that HomeFragment adds the right extras. Now that the row can be reached, I want the tests to cover that real path.

For stitching, I can use the existing tapHome helper on home() with R.id.rv_one. The position comes from the type's index in the labels "自由拼图", "长截图", "字幕截图". I then assert that the "type" extra matches. If the labels or their order ever change, this assertion will catch it, instead of the test quietly opening the wrong tool. I'll delete homeRowOne entirely rather than keep it as a fallback, since keeping it would let later tests avoid the real tap again.

去水印 is harder, because the row opens the PictureSelector picker before the remover. I'll sign in, tap position 3, and take the picker Intent. Then I'll build a LocalMedia for the PNG, setting its real path, and pass it back through receiveResult using PictureSelector.putIntentResult. After idling the main looper, the next started activity should be ImgQsyAct, and the test will assert that class name. One edge case is the picker's DoubleUtils guard against opening twice within a second. An earlier test in the same JVM may have set lastClickTime, so the tap could be dropped. I'll reset that static field to 0 by reflection before tapping. It is a bit intrusive, since it changes a static field that every later test in the same JVM sees.

The rest of each test stays as it is, starting from the Intent the app produced. The important checks are: each stitching type sits at its row index and carries the right extra, and 去水印 goes through the picker, needs a signed-in user, and starts ImgQsyAct. I should probably also confirm that HomeFragment reads the picked file's real path when it fills "photo_path".